Many data classes format their packed color field in toString by calling the inline color type's mangled static helper, Color.mtoStringimpl, directly. That ties each call site to an awkward internal name. I want every such toString to go through one shared, readable entry point, and the printed output should stay the same.

RecordDetailQuery.toString builds its "RecordDetailShorQuery2(...)" string. For the color field it calls Color.mtoStringimpl(this.color) so the long is rendered as color text rather than a raw number. The same direct call appears in ColorModel, ProjectOptionShort, ColoredItem, ProjectLabel, StatisticItem, DayNightColorProvider, ProjectQuery, MonthSummary and many others. The mangled name is unclear, and it is spread across a lot of call sites. I prefer routing everything through InlineClassCalls.toString(long), which gives one place that owns the inline-class call. The other option is to keep calling Color directly and live with the odd name.

Only the helper swaps. The label text, field order and separators stay as they are, including the "RecordDetailShorQuery2" label, which does not match the class name. I'll update every caller in the same sweep. InlineClassCalls.toString should probably just delegate to Color's formatter so the output doesn't change. A test should assert that toString on a known color gives the same text as before.